The line display code has redundant casts scattered through it: int casts around arithmetic that already yields int, and explicit Object upcasts on instances passed to the InstanceID_Info constructor. They produce compiler and IDE warnings and make it harder to spot the places where a conversion really matters. I want them removed across the LIUST53 image buffer, the service, the property data and the event factories, without changing any behaviour.

The column and row helpers in LIUST53ImageBuffer split posX or posY into a cell index and a remainder. They divide by the cell size plus the gap for the current screenmode and take the remainder. If the remainder falls in the gap, the position counts as the next cell, as in the mode 0 example of posX 5 giving 5%6 = 5 and so column 1. Each of those results is wrapped in an int cast. If posX, posY and the size and spacing tables are all int, as the plain int comparison of temp2 suggests, the casts do nothing and removing them keeps integer division and remainder as they are. Before I remove them I still need to check the declarations. If any operand were long or floating point, the cast would be a real narrowing, and removing it would either fail to compile or change the result. The same check applies to the DEVICE_ROW_LIUST53, DEVICE_COLUMN_LIUST53 and glyph tables passed to the propdata setters. In the bitmap branch, masking with 0xff already gives an int, so only the outer cast goes.

For the (Object) upcasts, I have to confirm that InstanceID_Info has no overloaded constructor that the cast was choosing between. If such an overload exists, removing the cast could silently bind the call to a different constructor. I am not suppressing the warnings, because removing the casts is simpler and leaves no noise behind. Tests should pin the column and row mapping at cell edges and in the gaps, including the mode 0 case where posX 5 gives column 1. They should also check that a bitmap number taken from a char above 0xff keeps only its low byte.